Deleting a draft with attachments no longer lines up with the rest of the app. The application-context accessor has been renamed, and the attachment repository's delete call should get the attachment's file name, not its path. Drafts must keep deleting cleanly, local attachment files included.

Today DraftDeleter builds its AttachmentFileLocalRepositoryImpl from ApplicationPoczta.context. The other call sites are moving to appContext (getAppContext from Java), so this reference needs the same rename. In the delete loop, each valid attachment is walked from the end. I call deleteFile with its filePath inside runBlocking, then remove the realm object.

The repository probably identifies local files by name. So I pass fileName instead. fileName can be null, so I only call deleteFile when it is present, with a let around the runBlocking. I keep deleteFromRealm outside that branch, so a nameless attachment row is still removed with the draft rather than left orphaned. The reverse loop and the isValid skip stay as they are. A test should check three things: deleteFile receives the file name, a null name skips the file call but still deletes the row, and invalid entries are skipped.